The presenter behind the playback/checkout screen is called SubscriptionPresenter4, and its factory is SubscriptionPresenterFactory2. These numbered names say nothing about what the class does and are easy to confuse with the other subscription presenters. It should carry a descriptive checkout name everywhere it is referenced, with no change in behaviour.

Today PlaybackPresenterFactory holds a Provider<SubscriptionPresenter4>, takes one in its constructor, and in providePresenter passes the presenter to ApplicationViewModule.providePlaybackView. That method returns it as a PlaybackPresenter, which providePresenter wraps in a not-null check. The class itself is a BasePresenter<PlaybackView> that loads a plan and sends a subscribe request. DaggerAppComponent already calls its builder getCheckoutPresenterImpl, so "Checkout" is the name the wiring uses already. I am renaming the class to CheckoutPresenter and its factory to CheckoutPresenterFactory instead of adding a fifth numbered variant or leaving an alias behind.

This is a pure rename, so every reference has to move together. That means the imports and the providePlaybackView parameter in ApplicationViewModule, the static createArgs calls in PaymentProviderPresenter, the factory's constructor and its get, newPresenter and create methods, and the component's getter and member-injection method. Other call sites probably exist, so a project-wide search for the old names is needed. A compile plus a test that the playback presenter still resolves from the graph as the same type pins it down.